The setup code in PolishArticleAct creates one-off local variables just to hand a field to a single call. It copies lengthDialog into a local before setting its listener, and copies lengthAdapter into a BaseQuickAdapter local before passing it to setupRecyclerView. This adds noise and keeps an import that is needed only for that local. The wanted outcome is simpler, more readable initialization with exactly the same behavior. This matches the tidy-up being made in ManuscriptAct.

Right now, PolishArticleAct's listener setup assigns this.lengthDialog to a local LengthDialog named dialog, only to set dialog.listener to a new LengthConfirmListener(this, 1). In the RecyclerView setup, this.lengthAdapter goes into a local typed as BaseQuickAdapter, which is then passed to RecyclerViewExtKtKt.setupRecyclerView with rvWriteLength and a four-column GridLayoutManager. Neither local is used again. The one that goes through BaseQuickAdapter also widens the static type for no reason. I'll use the fields directly at each call site. The neighbouring timeAdapter and lengthAdapter click-listener lines already work this way. Once the adapter local is gone, the BaseQuickAdapter import probably has no other use in this file, so I'll drop it. Before that, I need to check that nothing else in the class refers to the type.

There is one edge case. Passing lengthAdapter directly means setupRecyclerView now receives the field's declared type rather than BaseQuickAdapter. If its parameter is generic, or narrower than what the field declares, this could affect compilation, so I'll confirm it still builds. At runtime nothing changes: the same objects get the same listener and the same layout manager, in the same order. ManuscriptAct gets the same treatment for its typeAdapter local. No new behavior needs a test. A quick check that the length options still respond to taps, and that the length dialog's confirm still fires, is enough.